The gallery screen, its full-photo viewer and the Robolectric test for them are cluttered with explicit casts on view lookups, such as casting results to RecyclerView, ImageView or LinearLayout. Static analysis flags these as redundant and the noise hides real code. There is also a redundant double cast in the span-count calculation. The casts should go so the code reads cleanly and the warnings stop, while the grid layout, thumbnail loading, ad loading and photo display behave exactly as before and the existing tests still pass.

Right now every findViewById call in the gallery activity, its content activity and the test wraps the result in a cast: the RecyclerView lookup for R.id.recycler, the ImageView lookups for R.id.thumbnail and R.id.photo, and the LinearLayout cast passed into AdManager.loadAds. Since findViewById is generic in current SDKs, the target type is inferred from the assignment or parameter, so these casts add nothing. In the span-count check, spanCount is compared to (double)display.getWidth() / (double)columnWidth. One double operand is enough to force floating-point division, so the second cast is redundant too.

I'm dropping the casts rather than rewriting the code around them, because the goal is purely cosmetic. For AdManager.loadAds, inference only works if its parameter is declared as LinearLayout or a supertype of it. It probably is, but I need to check, because a wider or overloaded signature could change which overload gets picked or break compilation. In the test, idleUntilShown receives grid.getChildAt(i).findViewById(...) directly, so its parameter type sets the inferred type. I should confirm it accepts ImageView or View. The division keeps its meaning: (double)width / columnWidth still promotes columnWidth to double, so the round-up for a partial column behaves as before.

No behaviour should change. The existing test already covers what matters: the adapter item count and child count match PHOTOS.length, each thumbnail shows the right bitmap, and the content activity shows the selected photo. Passing that test after the cleanup, plus a clean compile, is sufficient. I'm not adding new assertions.